The legacy camera preview is unreliable on some devices. When the camera is closed and reopened, continuous focusing does not come back. A single failed focus attempt (setParameters or autoFocus throwing) ends the focus loop for good. Devices without FOCUS_MODE_AUTO are still asked to use that mode. Laying out the view before a preview size is known can divide by zero. The preview should keep refocusing across camera reopen and across transient focus errors. It should respect the focus modes the device actually supports, and it should lay out without crashing before the preview size is set.

Right now the periodic focus loop starts only once. In onPreviewFrame, the debugOnce flag gates the first-frame logic that schedules MSG_AUTO_FOCUS after 200 ms. Nothing sets that flag back. closeCamera removes pending MSG_AUTO_FOCUS messages and releases the camera, but a later open never reaches the first-frame branch again, so auto-focus quietly stops after a reopen. The simplest fix is to set debugOnce back to true inside closeCamera, next to the removeMessages call. The next opened camera's first frame then restarts the loop. I prefer this to adding a separate "loop started" flag, because the existing flag already means "first frame after open". I'll adjust the comment to say so.

The loop also depends on every step succeeding. The code that sets focus parameters and calls mCamera.autoFocus has no guard, and Camera methods throw RuntimeException when the driver is busy or in a bad state. The other focus path catches exceptions but only prints them, and that silently ends the chain. In both places I'll catch the failure and, only when isAutoFocusMode is true, post MSG_AUTO_FOCUS again after 250 ms so the loop recovers. In the path that catches Exception I'll also check mCamera != null, so nothing is rescheduled after release. In that path I'll also remove any pending message before posting, so retries never stack up. A forced one-off focus when not in auto mode should not turn into a loop, which is why the retry is tied to isAutoFocusMode.

The focus-mode selection falls back to FOCUS_MODE_AUTO whenever continuous picture is unavailable, without checking that AUTO is supported. Setting an unsupported mode makes setParameters throw. I'll use FOCUS_MODE_AUTO only when isSupported confirms it. Otherwise I'll keep params.getFocusMode() and clear isAutoFocusMode, so no periodic autoFocus calls are made on hardware that can't honour them.

In layout, the branch that computes scaledChildHeight divides by previewWidth. That value can be zero before a preview size exists. When it is zero I'll use the full height, which just fills the view until a real size arrives. The sibling branch that divides by previewHeight probably needs the same check, so I still need to look at it.

Tests should cover these cases. Opening, closing and reopening the camera should schedule MSG_AUTO_FOCUS again after the first frame. A throwing autoFocus in auto mode should lead to exactly one pending retry, and in forced mode to none. A device without AUTO in its supported focus modes should end with isAutoFocusMode false and its current mode kept. Layout with a zero preview width should not throw.